The points-acquire fragment no longer builds against the project's current dependencies. The pull-to-refresh library has moved to a new package layout. The shared helpers `ActivityStack` and `CollectionUtils` now live under the app's own utility package. The network check is called through a method whose name (`K`) says nothing about what it does. The list adapter's method for loading records has a new name. The fragment should compile again and behave exactly as before: same paging, same offline placeholder, same "无法连接到网络" toast. Sibling screens are being moved in the same way and need to stay consistent with it.

Today the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It pulls `ActivityStack` and `CollectionUtils` from `lib.support.core.util`. It gates every request on `NetworkUtils.K()`: the initial load, refresh, load-more, and the `ll_no` retry tap. After wiring the adapter it calls `adapter.setRecordList(records)`. Those references no longer line up with what the rest of the project uses. `PointsCentreActivity`, `HistorychannelFragment` and `SpotFollowrecommendFragment` are moving to `com.scwang.smart.refresh.layout`, `app.util.*` and `NetworkUtils.isConnected()`, so this file has to follow.

I could add a local wrapper or keep the old packages alive through shims. That would just leave two spellings of the same thing across screens. Pointing straight at the new packages keeps the fragments uniform and lets the old modules go. It is unclear what `K()` checked, so I am assuming `isConnected()` is the same plain connectivity check. That still needs a look, because every network branch here depends on it. For the adapter, `replaceItems` is the method I am switching to.

One edge case worries me. The adapter is built with `records` and then handed the same `records` list again. If `replaceItems` clears its backing list before adding, and that backing list is the very instance passed to the constructor, the list would end up empty. I need to check how `PointsAcquireAdapter` stores its data before relying on this. The listener logic itself stays as it is. Refresh calls `setEnableLoadMore(true)`, resets `page = 0` and loads when online. Load-more increments `page` before calling `loadPointRecords`. The offline paths keep their placeholder and toast. Other callers of the old adapter method or old imports elsewhere probably need the same treatment.

A test should pin down four things. The module compiles. With no connection, the first load shows `ll_no` and sends no request. A refresh while online requests page 0 with load-more re-enabled. A load-more requests the next page index. Tapping `ll_no` while offline shows "无法连接到网络" and returns early. I would also assert that after setup the adapter still holds the records it was given, which covers the replace-on-same-list case.